When a payment request fails, either because the server rejects it or because the call itself breaks, the progress dialog keeps spinning and the user gets no word of what happened. The dialog should close on failure and a short message should appear: the server's own status message when there is one, otherwise the generic "remote call failed" text. The payment request should also use the project's current server-config and HTTP helpers, like the other requests.

Today doInBackground builds the PayGet URL, fetches it, wraps the reply in a PayResponse, stores it with PaylistActivity.setPayTask and returns status.success. Any exception leaves result false. onPostExecute only acts when the result is true, so a false result does nothing and the progress dialog stays up. I'll add an else branch that calls activity.dismissProgressDialog() and shows a Toast. A server refusal and a thrown exception need different text. After a refusal, getPayTask(activity) holds the parsed response and status.message says why. If the request or parsing throws, setPayTask never runs, so getPayTask may return null. In that case I fall back to R.string.remote_call_failed instead of dereferencing it.

Along the way I'm moving this call site to the names the other requests now use: ServerConfig.getBaseUrl with payInfo.server, ServerConfig.extension, and HttpClient.request in place of fetch. The caching arguments stay as they are. HttpClient.request probably now returns a parsed reader, not a string, so PayResponse's constructor and the server field on the pay info probably need matching changes. A test should pin down three things: a refused payment dismisses the dialog and toasts the server's message, a network failure dismisses it and toasts the generic text, and success behaves as before.